The reader's view handlers are driven by bare integer message codes such as 3, 7, 21 and 22, scattered across the activity, the stream, PDF and Heb views, and dialogs like the reset dialog. Nobody can tell what a code means or which handler expects it. The codes should carry readable, shared names, so that senders and receivers clearly agree and future edits don't send the wrong number.

Right now the reset dialog checks which settings panel is visible. It sends 22 to the stream view's handler for a stream reset, or 21 to the PDF view's handler for a PDF reset. Those numbers only make sense once you look inside ZLAndroidStreamView and ZLAndroidPdfView, where processMessage switches on the same literals and calls resetting(). Other places repeat the pattern: 7 for a UI/seekbar update, 3 for a loaded page, 14 for a search hit. I want every sender and every switch case to refer to one set of named constants in the ireader package, so each value is defined once.

The key point is that the values stay exactly as they are. Each name has to resolve to the number it replaces, or the switch cases stop matching. This is pure renaming, so behaviour shouldn't change. The constants must be compile-time finals so they still work as case labels. The dialog needs the new import, and its null checks and visibility checks stay as they are. A quick test should confirm that the reset dialog still triggers resetting() on both the stream and PDF views.